Flag Wars map geometry is written as bare numbers scattered through the game class. The flag base sits at 52 blocks from the centre, spawn rows at 57, and building is limited to 70 by 34, with 16 as the top and a 5-block no-build square around each base. Event ownership reaches 152 by 104. The same 52 and 57 also appear in the arena builders. The spare-arena delay of 10 and the 60-second rejoin floor are repeated too. Anyone who moves a base has to hunt down every copy, and missing one leaves a player spawning where no lamp is lit or building inside a base. Each of these values should be defined once and shared.

Right now FlagWarsGame hard-codes its layout. Cell.home() puts the flag at ox + 0.5 + sign(side) * 52. The spawn location uses s * 57. canBuild rejects |dx| > 70, |dz| > 34, dy <= map.voidY and dy > 16. It also blocks a square where |dx - s*52| <= 5 and |dz| <= 5, and the spawn strip at |dx - s*57| <= 1, |dz| <= 8, dy from 1 to 3. The ownership check accepts |x - ox| <= 152 and |z - oz| <= 104. The death camera puts the dead player 12 blocks above the base, again at s * 52. The arena builders in FlagWarsArenas place the pedestal at s * 52 and the spawn lamps at s * 57 by typing the same literals again. Nothing in the code says these copies must agree.

The cause is plain duplication. The base X and the spawn X are facts about the map, yet they are written wherever they are used. So I will give FlagWarsMap, which already holds SPAWN_Z and sign(), named constants for the flag X, the spawn X, the build box, the build top, the no-build radius and the reach box. The game class and the arena builders will then read from one source. Putting them on FlagWarsMap fits, because SPAWN_Z already lives there and both classes reference it.

I will not make these per-map fields on the map instance. Every map shares the same base and spawn positions today, and the builders place pedestals with the same s * 52 for each map type. Per-map values would be a larger change that nothing needs yet. I am also leaving the smaller literals alone: the 8 in the spawn strip, the 1 on its X range, and the 12 for the camera height. They appear only once each, so giving them names gains little.

The other repeated values are generic. spareIn = 10 also appears in BedWarsGame, so it belongs on ArenaPool as the delay before the spare arena is prepared. The 60 in rejoinSeconds is both the floor and the config default. I will take both from a constant on Game, keeping Math.max with the configured value so that a config below the floor is still raised to it. The constant must equal 60 so that behaviour does not change. Likewise, each new map constant must keep its current number: 52, 57, 70, 34, 16, 5, 152 and 104.

A few edge cases need care. The no-build square applies the same radius to dx and dz, so one constant serves both comparisons. That is only correct because both are 5 today. The comparison operators stay exactly as they are, with strict > for the build box and inclusive <= for the reach box. The home location keeps its + 0.5 centring and oy + 1. Alongside this work, BedWarsGame gets the same shared spare delay and its own named constants. FlagWarsArenas needs its pedestal and lamp calls switched to the shared constants so that the lamps stay lined up with the spawns.

A test should pin down the positions, not the names. home() and the spawn location for each side should land at the same coordinates as before. canBuild should reject a point 5 blocks off the flag and accept one 6 off. It should reject a point at dx 71 and a point at dy 17. Ownership should hold at an offset of 152 and fail at 153. A rejoin config of 30 should still give 60. A further check could compare the built pedestal position against home(), so the builders and the game cannot drift apart again.